The subscriptions tab always hides its option button and that button's badge, so users can't reach the subscription options. The button should show again, with a badge that stays until the option is first opened. The app should also remember the push-switch state and the last subscribed srp.

Right now, when the subscriptions tab builds its view, it sets both the option button and the sub_clicked badge to GONE. Nothing on the device records whether the option was ever opened. The same is true for the last known push switch of the user's subscriptions and for the srp the user last subscribed to. I'm removing those two GONE calls in the fragment, so it now needs somewhere to keep this state.

I'll add the state to AppConfigHelper using its existing getBoolean, putBoolean and setString helpers. I'm not using the per-context InterestPrefs store, because that one holds the subscriptions themselves. Keeping small UI flags next to the other app flags is cleaner. The clicked flag defaults to false, so a fresh install shows the badge. I'll frame the read as "is hidden" so the fragment can decide the badge's visibility from it directly. The fragment still has to call setSubClicked(true) when the option opens, and it should record the switch and srp from the requester's replies. That wiring still needs checking. A test should pin down that the badge shows by default, hides once the flag is set, and that the switch value round-trips.